The folder screen no longer builds. The ad listener, the operation popup, the dismiss-dialog listener, the play-control manager and the sheet DAO have been reworked into Kotlin-style properties and singleton objects. The fragment still calls their old setters and accessors. Other code that works with the fragment also expects to create it and reload its sheet list under different names than it offers today. I want the fragment to compile against the updated collaborators and serve those callers, with no change in behaviour: same ads cleanup, same popups, same auto-refresh rule, same sheet list.

Right now the fragment configures `adListener` through `setErrorHandler`/`setLoadedHandler`, both when it is built and again in `onDestroyView` before each banner ad is detached and destroyed. It hooks the operation popup up with `setOnItemChildClickListener` and passes `DismissDialogListener.instance` as the negative button of the delete confirmation. It checks `PlayControlManager.instance.isEnabled` before auto-pulling the refresh layout, and it builds the folder list from `SheetDao.instance.getAllSheets()`. Each of these collaborators now exposes plain properties or is itself an object. So these call sites are the cause of the breakage, not any logic in the fragment.

I'll switch each call to the new form. That means assigning `errorHandler`, `loadedHandler` and `onItemChildClickListener` as properties, passing `DismissDialogListener` directly, and reading `enabled` and `allSheets`. I'd rather not add compatibility setters back onto the collaborators. Other files already use the property forms: the song list fragment assigns `errorHandler`/`loadedHandler`, and the sheet popup reads `allSheets`. Putting setters back would leave two ways to do one thing. The values assigned stay the same: `AdLoadFailedAction` and `FolderAdLoadedAction(this)` at construction, and `IgnoreString` and `DiscardNativeBannerAd` during teardown. The `sheetType == 771` condition and the log text around the auto-refresh also stay as they are.

The second need is about naming. The sleep-timer/popup manager now takes a plain `(Int) -> Unit` named `initListData` for its new-sheet and edit-sheet dialogs, so some caller probably hands it a reference on the fragment by that name. Other callers may use `loadSheetsForType` or a `create` factory. Rather than rename `loadSheetsByType` and `newInstance`, which other code may still use, I'll add thin delegating members: `initListData` and `loadSheetsForType` forward to `loadSheetsByType`, and a companion `create` forwards to `newInstance`. One real implementation keeps every entry point behaving the same. The delete-confirm listener now calls `loadSheetsByType` and reads `fragment.currentSheet`. I still need to check that the fragment exposes `currentSheet`, since that listener used to read `nowSheet`.

For edge cases, the teardown loop resets the listener's handlers on every iteration even though there is only one listener. That is harmless and I'll leave it. `sheetType` still falls back to 771 when the arguments bundle is missing, so the auto-refresh check behaves as before. `allSheets` is probably a computed property backed by a query like `getAllSheets()` was, but I should confirm it isn't cached. Otherwise the list rebuilt after a delete could still show the removed sheet.

A test should check four things. Opening the "all" folder (771) with play control enabled triggers the auto-refresh, and it doesn't trigger otherwise. The list starts with the two fixed entries, then one 775 item per sheet. Confirming a delete reloads the list without that sheet. Destroying the view detaches and destroys every loaded banner ad. I'd also call each delegating entry point with the same type and check that it produces the same list as `loadSheetsByType`.